The live recharge welfare banner calls LiveRechargeWelfareHelper through `loadRechargeWelfare`, while the recharge screen reaches it through another method name. Both places should use the single welfare call, `getLiveRechargeWelfare`, so the anchor name still shows under the bonus order for a valid live id.

Right now the helper returns early when liveId is empty or the literal text "null". Otherwise it builds a LiveRechargeWelfareHelper, passing the context as a BaseActivity or null, and calls `loadRechargeWelfare` with the numeric id first and a trailing lambda. The lambda makes bonusOrderLiveLayout visible and fills bonusOrderLiveContent, falling back to an empty anchor name when the result is null. The recharge screen calls `getLiveRechargeWelfare2` with the handler first and the id second. I'm moving this helper to `getLiveRechargeWelfare` with that same argument order, so the welfare request has one entry point instead of diverging per caller.

The callback body stays the same, with the same null handling. The id conversion via toNumberOrDefault and the early-return guard also stay as they are. Because the callback now comes first, it has to go inside the parentheses rather than trail. A test should pin down three things: no request for "" or "null", the layout shown for a valid id, and empty-anchor text when the result is null. I still need to check whether anything else calls `loadRechargeWelfare`.